The start-game Robolectric test is flaky and duplicates login logic. It starts its own local server on the fixed settings port and stops it afterward. When another test JVM, or another class in the same JVM, already holds that port, the start fails with a bind error. It also hand-drives the phone login dialog step by step, separately from the start command's own sign-in flow. The test should share the one settings-port server with the other tests and wait its turn for the port. It should also sign in exactly as the start command does, so the test stops breaking for reasons unrelated to the game start.

Right now loginStartQueueAndFirstFrame calls LocalServer.start(LocalServer.DEFAULT_PORT) directly and stops that server in a finally block. That port is the one the app's settings point at, and other tests need it too. LoginRoutesTest, for example, catches a BindException and assumes "the start command's server answers there". Test classes can run in two JVMs at once, so whichever class binds second simply fails. Stopping the server in finally also tears it down for any later class in the same JVM that expected it.

I want one shared server per JVM on that port, and a caller that retries for a while when the port is busy instead of giving up. I'll put this in LocalBff as a synchronized accessor. It keeps the server in a static field and loops on BindException with a 500 ms sleep, rethrowing after 360 retries, which is about three minutes. Because the server lives for the whole JVM, the test no longer stops it. The try/finally goes away and the body loses a level of indentation. LoginRoutesTest's legacy-role test switches to the same accessor and drops its own catch-and-skip logic. I considered keeping per-test start/stop with a retry. That would still let one class kill the port under another in the same JVM, so a JVM-wide server is the cleaner fix.

The login part currently waits for the phone number field, types a number, clicks "获取验证码", agrees, runs 1000 ms, types a fixed code "123456" into the code field, then clicks "登录". StartApp already has a phoneLogin(LocalServer) helper that fills the dialog when it shows: the number, the agreement, and the code the server actually sent. I'll make it package-visible and reuse it. One await loop then does what the start command does. Each pass tries "同意", then "确定", then allowPermissions, and only if none of those acted does it call phoneLogin(server). The loop finishes when info_layout is shown. For this chain to short-circuit properly, allowPermissions has to report whether it did anything, so I still need to check that it returns a boolean. With phoneLogin in use, the test no longer needs the direct XEditLayout import.

There is an edge case to watch. The loop may call phoneLogin on ticks when no dialog is visible yet. The helper skips roots where the phone field is missing or hidden, so that should be harmless. Using the code the server sent, instead of a hard-coded one, also stops tying the test to whatever code the server happens to accept.

The rest stays as it is. The test clicks start_game, waits to click "使用流量进入游戏", reads pppc_tv_num from the QueuingDialog and asserts "1" for the free queue with two seats ahead. It then fishes the GameActivity intent out of the started activities, builds that activity, runs 500 ms, and asserts GameActivity.isGameStarted().

What the test should pin down is unchanged: login through the real dialog flow reaches info_layout, the queue shows one minute, and the game reaches its first frame. The practical check is that running this class alongside LoginRoutesTest, in the same JVM or in parallel JVMs, no longer fails with a bind error.